The received-feeds screen misbehaves in several ways. Loading more requests the wrong offset whenever some feeds are filtered out, which are the ones the current user created, so pages overlap or skip. The last page is never shown, and each load-more appends earlier feeds again. Marking a feed as read inserts a duplicate instead of updating it, and the wrong button can end up highlighted. Recreating the view can also fail on event registration. The list should page correctly, show every feed exactly once, and reflect read state on the right item.

Right now `getData` computes the load-more offset from `mAdapter.getDataSize()`. The adapter only holds feeds whose `getCreator_id()` differs from the current account, while the server counts every feed. As soon as the user's own feeds are filtered out, the offset falls behind and the next page re-fetches items. `mList` holds the raw, unfiltered server results, so `mList.size()` is the offset that matches what the server has returned.

The state-2 branch has two faults. It only appends when `data.isHas_more()` is true, so the final page is dropped. It also re-walks all of `mList` and adds every match to `mNewList`, which already holds earlier matches, and then passes that whole `mNewList` to `mAdapter.addAll`. Each load-more therefore re-adds everything seen so far. I want to filter only `data.getFeeds()` into a fresh list and append that same list to the adapter. The raw page goes into `mList` and the filtered page into `mNewList`, so all three stay in step. I could instead call `mAdapter.replaceAll(mNewList)` after rebuilding it, as the other branch does, but appending just the new page keeps the existing rows stable.

On the read path, the event handler currently does `mList.add(postion, feed)`. That grows the raw list, which would now also corrupt the load-more offset, and it changes nothing the adapter renders. The aim is to mark the displayed item as read, so I set `setHas_read(true)` on `mAdapter.getItem(postion)` and keep the `notifyItemChanged`. The early return for a negative position stays. I should check how `postion` is computed, to be sure it indexes the adapter and not `mList`.

Separately, `setHasRead` reads the field `mBtn` when the response arrives. If the user taps another feed's button before then, the wrong button gets selected. Capturing `mBtn` in a final local at call time fixes that. `onCreateView` calls `EventBus.register` on every view creation, and EventBus probably rejects a second registration of the same subscriber, so I guard it with `isRegistered`.

Tests should pin down several things:
- With some own feeds present, the load-more offset equals the raw count.
- A final page with `has_more` false is still appended.
- Two consecutive load-mores produce no duplicate rows.
- A read event flips `has_read` without changing list sizes.
- Rapid clicks select the button tied to each request.
- Recreating the view does not throw.